The comments in the transport attendance screen say the QR action and the hidden submit button depend on "login type 2". The code actually checks the transport attendance type, not a login type. That misleads anyone reading or changing the screen. The comments should name the real condition so they match what the code does.

Three comments in TransportAttendance describe behaviour that depends on a "login type" of "2". They are the class doc, the note before qrButton is made visible in onResponse, and the note before submitButton is hidden. The conditions beside them all test BaseActivity2.transportAttendanceType.equals("2"). The code is right and the wording is wrong. A maintainer who trusts these comments could go looking for a login-type setting that has nothing to do with this screen. They could also change the wrong value when trying to turn the QR flow on or off.

The fix is to change only the comments, so they say "transport attendance type" wherever they now say "login type". Renaming the field or adding a helper is not needed, because the field name is already clear. No behaviour changes, so there is nothing new for a test to cover. The visibility logic for qrButton and submitButton stays as it is, including the attendanceStatusExtra check. Callers that pick the QR status endpoint may carry similar wording, and those still need a look.